When the orchestrator waits for messages with a very long timeout (about 25 days or more), the remaining time wraps around when converted to an int. The wait then comes out wrong or negative. Long or effectively unbounded waits should just block until the deadline, cancellation or a message.

Inside the wait loop, the orchestrator first checks the monitor's cancel flag. It then calls messaging.nextMessage with (int) (until - System.currentTimeMillis()). The difference is a long. Once it exceeds Integer.MAX_VALUE milliseconds, the narrowing cast keeps only the low 32 bits, so a large deadline can become a negative or tiny timeout. How nextMessage treats a negative value still needs a look. Either way the caller no longer gets the wait it asked for. The fix is to clamp the long to Integer.MAX_VALUE before casting. That is harmless because the loop already treats a null result as "re-check deadline and cancel flag, then wait again." I'd rather do this than change nextMessage's signature, since other callers may depend on it.

The clamp only caps the top. Behaviour for small or already-passed remaining times stays as it is now. A test should set a deadline far beyond the int range and check that the timeout passed to nextMessage is positive and capped. It should also check that a cancel or a timed-out null result still drives the loop correctly.